On the bag screen, using or changing a gift inside the bag list does not reliably tell the calling screen that something changed, so that screen can keep showing a stale gift. The back arrow in the header should also simply close the bag screen. The calling screen needs the "changeGift" signal whenever the user acts on an item, so it knows to refresh.

Right now BagActivity implements BagFragment.GiftChangeListener, and its onGiftChanged sets "changeGift" to true on resultIntent. The callback that BagFragment actually fires when the user taps an item is probably MessageClickListener.messageClick, most likely found by casting its host activity. If so, the activity's current hook never runs and the caller never sees the flag. I want the activity to implement MessageClickListener and set the same extra in messageClick. That keeps the contract the caller already reads rather than adding a second interface to the fragment. Keeping both listeners would leave a dead path, so I drop GiftChangeListener here. I still need to check other hosts of BagFragment and whether anything else implements the old interface.

The back arrow currently uses BackClickListener from app.bag, whose behaviour is unclear to me. Calling finish() directly makes the intent explicit and lets me drop that import. I still need to confirm where setResult(resultIntent) happens, and that finishing through the arrow still returns the result. A test should check two things: tapping an item in the fragment puts changeGift=true on the result, and the back arrow closes the activity with that result delivered.